The static helpers in StringUtils carry parameter names that have nothing to do with what the methods do. scaleAndOffset takes "override" and "maxValue", concatInt takes "match" and "lineNumber", readInterface takes "holderObj", and appendTwo names its StringBuilder "append". Callers and IDE hints get misleading names, and the comments on scaledOffset and lengthPlus refer to the same wrong names. I want every helper's parameters, and the comments that mention them, to describe the role each argument plays. Behaviour, signatures' types and order, and results must stay exactly the same.

Each method in this class is a small static utility: arithmetic like scaleAndOffset, inverseScaleAndOffset and scaledOffset, string concatenation, StringBuilder appends with or without an initial capacity, plus a few odd ones out such as remoteException, readInterface and appendPositionDescription. The logic is fine. What is wrong is that the parameter names look borrowed from unrelated call sites. "off, len, length, position" for a multiply-divide-add, "pixelX, scaleX, minLeft, minRight" for start minus value over scale plus addend, "temp", "dt", "idx", "ts". It is unclear where they came from, but none of them says what the argument does inside the method. That is the whole problem.

My approach is to rename every parameter for its role and leave the bodies alone. For arithmetic that means value, offset, scale, factor, divisor, addend and start. For concatenation helpers I use first, second, third and fourth, or text and number where one part is an int or long, and prefix/suffix where the position matters, as in concatFragment and appendPositionDescription. Any StringBuilder argument becomes builder, and an int passed to a StringBuilder constructor becomes capacity, because that is what it is. The other names follow their types: recyclerView, parcel, message, cause. In buildStringFour the ints become firstNumber and secondNumber so they pair with the strings.

I could also merge the near-duplicates, for example concat and concat3, or the buildString family and the newBuilderConcat family, into one varargs helper. I am not doing that. Callers elsewhere in the project use these exact method names and arity, and changing the overloads would push work onto other files and could change which overload gets picked. A rename of parameters only touches this file. Parameter names are not part of the binary signature, so call sites compile unchanged. The one small structural edit is in buildStringThree. Today it puts the builder in a local variable and then chains the appends. I want it to match its siblings as a single chained expression. The result is identical.

The comments have to move with the names. scaledOffset's comment becomes "value 3, factor 10, divisor 4 and addend 1", which still gives 30 / 4 + 1 = 8, and a divisor of 0 still throws ArithmeticException. The overflow note now talks about value * factor. lengthPlus's comment now says a null text counts as "null" with length 4. The comments on scaleAndOffset and inverseScaleAndOffset contain only numbers and stay valid: (3 - 1) * 2 + 5 = 9, and 10 - 6 / 2 + 1 = 8. The notes that remoteException returns rather than throws, and that readInterface recycles the parcel, stay as they are.

I need to keep the argument order exactly. It is easy to rename and swap meaning by accident, so in each body I check that the old first parameter maps to the new first parameter. In inverseScaleAndOffset, for instance, the old pixelX/scaleX/minLeft/minRight become value/scale/start/addend, and the expression stays start - value / scale + addend.

Tests should pin the behaviour down with the values from the comments. scaleAndOffset(3, 1, 2, 5) should give 9, inverseScaleAndOffset(6, 2, 10, 1) should give 8, and scaledOffset(3, 10, 4, 1) should give 8. scaledOffset should throw when the divisor is 0, and lengthPlus(null, 0) should give 4. The ordering checks for concat3, appendThree, newBuilderConcat4 and buildStringFour should confirm that the pieces come out in argument order, so a misplaced rename would show up.